The settings screen's view model is hard to work with and partly broken. Its toast event carries no message: two toast events always compare equal, printing one always shows a null message, and asking for its hash code throws. The view model also builds its own preferences flow by reaching into the data store behind the repository's context, instead of asking the repository. I want the toast event to carry real text, with consistent equality, hashing and printing. I want the preferences to come from the repository, and the class to use the standard coroutine, lifecycle and data-store APIs.

Today `SettingsViewModel` gets its preferences stream by calling `PreferencesStoreKt.getDataStore(preferencesRepository.context).getData()`. It wraps that in a `CatchingFlow` with a `PreferencesErrorHandler`, then wraps the result again in a `FlowState`. So the view model knows how the repository stores data and repeats the error handling itself. Parameter checks go through `Checks`. Launching uses `Builders.launch(g0_2.a(this), null, ..., 3)`, where the unclear `g0_2.a` is probably the view-model scope and the trailing 3 looks like a defaults mask. The initial `UserPreferences` is built from a long row of zeros and nulls plus a 4095 mask. None of this says what it means, and it ties the class to helpers I want to drop.

The real bug is in `UiEvent.ShowToast`. It has no message field. `equals` checks `Checks.areEqual(null, null)`, so any two toasts count as equal. `hashCode` throws null, so putting a toast in a set or map, or comparing events in a state holder, crashes. `toString` always prints "ShowToast(message=null)". A toast event that can't hold text is useless. I'll give it a final `message` field set in the constructor. `equals` will compare messages with `Intrinsics.areEqual`, which also handles nulls. `hashCode` will return 0 for a null message and the string's hash otherwise. `toString` will include the message. A null message still has to work in all three.

For the preferences, I'd rather have the repository own the stream than keep rebuilding the data-store-plus-catch chain here. That chain could move into a shared helper, but the view model would still depend on storage details. So `preferencesState` becomes a `Flow<UserPreferences>` taken from `preferencesRepository.getUserPreferencesFlow()`. I still need to check that the repository's flow turns a failed read into default preferences, as the old catch wrapper seems to have. If it doesn't, the settings screen loses that behaviour. The initial value becomes `new UserPreferences()`. That needs a no-argument constructor that gives the same defaults as the old masked call, which I have to confirm.

`updatePreference` keeps its contract: it returns once `UpdatePreferenceAction` is launched, not when the write finishes. The launch moves to `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be the same scope and defaults the old call expressed through its mask. The key type becomes the AndroidX `Preferences.Key`. The cast of `value` to `Number` stays as it is.

Other code has to move with this. `UpdatePreferenceAction` is now built with three arguments, without the trailing null, so its constructor must match. `DailyRepository` now comes from `app.reminder.preferences`, next to `PreferencesRepository`. `SettingsFragment` collects `preferencesState` and holds the view model lazily, so it must work with a plain `Flow` instead of `FlowState`. It is already changing to `Lazy` and `FlowCollector`. Anything that creates `ShowToast` must now pass a message.

Tests should check the following. Two `ShowToast` instances with the same message are equal and have the same hash. Different messages are not equal. A null message neither throws nor breaks equality. `toString` includes the message. The initial `userPreferences` equals a default `UserPreferences`. `preferencesState` emits what the repository's flow emits. `updatePreference` launches the action in the view-model scope and writes the given key and number through the repository.